The name ModelGroup currently refers to the block abstraction used by the block matchers: a model node that may hold a system or a Stateflow chart. The comparison panels, however, use a "model group" to mean the set of model files in a comparison. Code such as the source model panel expects that group to provide the left, right and base models and their display labels, and there is no single type that describes those inputs. I want ModelGroup to mean the comparison's model files and their labels. The block matchers must keep working exactly as they do today under a separate name.

Today ModelGroup extends ModelElement and describes a block. It provides isRoot (no parent), getTarget and getChart, and isComparable (true when either is present). It also has getContents, which defaults to the target. Its defaults for inputs, outputs, attribute elements, element root and entries are null or empty. getPortIndex returns the number in the Port attribute for an Inport or Outport, or 1 when that attribute is missing. ModelNode implements it next to BlockEntry. Meanwhile the source model panel is written against a modelGroup that provides getLeftModels, getRightModels, getBaseModels and per-side labels. That meaning has nothing to do with blocks, so one name now stands for two unrelated concepts.

I considered adding the file accessors to the existing interface, but that would force ModelNode and any other block implementation to answer questions about output files and labels. I also considered giving the file set a new name, but the panel and its callers already talk about a model group when they mean the comparison's inputs. So I am moving the block contract unchanged into a new interface whose name says "block". ModelNode will implement that one. ModelGroup becomes a plain interface with no ModelElement parent. It will declare getLeftFile, getRightFile, getBaseFile, getTargetFile, getContributorFile, getOutputFile and isOutput. It will also declare the four labels, the three subsystem selections and flushOutput, which can throw IOException.

The edge cases belong in the documentation of the contract. getBaseFile returns null in a two-way comparison. getOutputFile returns null when no output was given, and isOutput reports whether the merge is written to one. Labels can be null. An empty models string means the whole model is compared. The convenience defaults resolve to the underlying files. getModelFile, getPrimaryFile and getOriginFile return the target, since reports and exports are named after it. getAncestorFile returns the base and is therefore null in a two-way comparison. getFirstFile and getSecondFile return left and right. The moved block contract must stay byte-for-byte in behaviour, including the fallback to port 1 and the trimming of the Port value.

Every matcher, and any other place that uses ModelGroup as a block type, probably has to switch to the new block interface. I still need to search the whole project for those uses, because a missed one will either fail to compile or end up pointing at the wrong type. Whatever class builds the comparison inputs has to implement every non-default method of the new ModelGroup. The panel moves from the old getLeftValue-style accessors to the label getters, and the Side enum is being renamed to ModelSide alongside this work.

Tests should pin several things down. getPortIndex still returns 1 for a port block without a Port attribute and returns null for non-port types. isComparable follows target or chart. For the file side, a two-way group should return null from both getBaseFile and getAncestorFile. getModelFile, getPrimaryFile and getOriginFile should all return the target. getFirstFile and getSecondFile should return left and right.